The reinforced netherite armor sets (diamond, iron and gold) cannot be repaired at an anvil with any item, not even their own ingot. Their tools do repair with the matching ingot, so players would expect the same of the armor. Each armor set should accept its own reinforced ingot as its repair material.

Today each reinforced netherite armor material returns the empty ingredient, Ingredient.f_43901_, from m_6230_. As a result m_6832_ never accepts any stack, and the current test asserts exactly that for the gold helmet against the gold ingot. The tools already repair with their ingots, so the armor is inconsistent with them. The fix is to have each material's m_6230_ build its ingredient with Ingredient.m_43927_ from the matching MomaterialsModItems ingot. That means importing MomaterialsModItems into the diamond, iron and gold armor classes. The iron ingot's field is named IRON_NETHERITE_REINFORCED_INGOT, with the words in a different order, so I need to use that exact name. I probably also need to check that the item field is resolved at call time and not while the registry is still loading.

The test should flip from assertFalse to assertTrue. It should check a helmet repairing with its own ingot, and the diamond set is the one I'll use. Its item registry name is spelled "diamond_reiforced_netherite_helmet", while the ingot is "diamond_reinforced_netherite_ingot". The lookups must use those exact strings or they won't find the items.